Pinned folders are read through a generic `MappedPreferenceFlow` wrapper selected by an opaque numeric mode, and the preference key has a constant-style name. Callers cannot tell what the flow emits, and they cannot get it as a typed stream. I want `PinnedFolderStore` to expose its pinned entries as a plain, typed `Flow<Set<String>>` that emits an empty set when nothing is stored, so that other code can collect pinned folders directly.

Today `pinnedEntries` is built as `MappedPreferenceFlow(context.pinnedFoldersDataStore.data, this, 3)`. The mapping behind that mode 3 is unclear from here. It probably pulls the pinned string set out of the preferences, but neither the type nor the empty case is visible. I'll replace it with a direct `data.map { it[pinnedIdsKey] ?: emptySet() }`. That makes the missing-key case explicit and gives callers a real `Flow<Set<String>>`. I'll also add a typed `pinnedKeys` getter over it, matching the `hiddenKeys` accessor that `HiddenCategoryCache` gets in the same pass.

I'm renaming `PINNED_KEY` to `pinnedIdsKey` so it reads like the other property names. The edit block's logic stays the same: read the set, add `expectedKey` only when it's absent, and report true only for a fresh insert. Any external references to `PINNED_KEY` or uses of `MappedPreferenceFlow` elsewhere still need a look.

A test should check three things. The flow emits an empty set before any write. It emits the stored entry after a pin. A duplicate pin leaves the set unchanged and returns false.